When a destination is placed with the destination tool, entering an empty name in the dialog still adds a destination with no name. An empty name should be refused with the same "You need to specify a name!" message used when the dialog is cancelled, so nameless destinations never reach the map.

Right now `leftClick` in DestTool treats only a null result from `showInputDialog` as a missing name. An empty string gets past that check. It also gets past the character loop, because the loop only rejects spaces and backslashes and an empty array has nothing to reject. The comment there even notes that an empty name is added. The cleanest fix is to widen the early check to `dialogInput == null || dialogInput.isEmpty()`. That reuses the existing message and return, so I don't need a separate branch after the loop. I also need to rewrite both comments so they stop describing empty names as accepted.

The same gap exists in `MapDest.editName`, so I'm making the matching change there to keep creating and renaming consistent. A name made only of spaces is still rejected by the loop, because it contains a space, so `isEmpty` is enough and `trim` isn't needed. A test should check that an empty string and null both add nothing, and that a valid name is still added.